The song suggestion dialog does not survive the system recreating it, for example on rotation or after process death. Its only constructor takes the database, the song and a Context. The fragment manager cannot rebuild it, so the app can crash or lose the dialog's song. The dialog should come back intact with the same song and without holding on to a stale Context.

Right now SongSuggestionDialog takes db, song and ctx as constructor properties. When the fragment manager restores a DialogFragment, it calls a no-argument constructor and restores only the arguments bundle. So this class either fails to instantiate or would lose the song. The kept Context can also outlive its activity. I'll give the primary constructor a default of MainActivity.appDb so a no-arg form exists. A secondary constructor taking db and song will put the song into the arguments with bundleOf. The song then comes back lazily from requireArguments(), and ctx comes from requireContext() inside onCreateDialog. Passing the whole Song as a Serializable matches what the category dialogs use. It assumes Song is Serializable, which I should confirm. The sequence dialog stores ids instead because it holds a list.

Callers that pass a Context now have to drop that argument, so every place that builds this dialog needs updating. A test should recreate the hosting activity with the dialog open and check that it still shows and stores its suggestion for the original song.